The goal approval screen calls the support library through short, unclear names: a pager adapter base class `t`, and methods like `a(...)` and `n(...)`. These names don't match the public androidx API, so the screen is hard to read and probably won't build cleanly against the standard library. Please make it use the documented androidx names, as the feedback screens and fragments are getting, with no change in behaviour.

Right now the activity extends `t` for `GoalPagerAdapter` and overrides `a(ViewGroup, int, Object)`, which just delegates to `super.a`. It also blanks the toolbar title with `getSupportActionBar().a("")` and hands the bottom sheet its "sheet" string through `bottomSheetDialogFragment.n(args)`. From the argument shapes, these are `FragmentStatePagerAdapter`, its `destroyItem`, `ActionBar.setTitle` and `Fragment.setArguments`. I'll switch the import, the superclass and each call to those names. The other screens getting the same treatment back this up: `FeedbackPagerAdapter` goes from `t` to `FragmentStatePagerAdapter` with the same `destroyItem` override. I'm keeping each call's arguments and the override bodies exactly as they are, so the work stays a pure rename.

The `-2` position override stays untouched, so pages are still always recreated. One call is still ambiguous: `.a(1, R.style.AppBottomSheetDialogTheme)` on the bottom sheet. It probably means `setStyle`, but I'm not sure enough to rename it here, so it still needs a look. The rest of the file and `GoalBottomSheetFragment` also need checking for leftover short names. A check should confirm four things: the activity builds, the toolbar title shows empty, the goal pager swipes and rebuilds its pages, and the bottom sheet still reads its "sheet" argument.